The maintenance-mode test in WalletJobsTest builds its wallet config by hand, repeating the session key, server URL and nickname settings. It should build from the shared test config and state outright which add-card config it relies on, rather than depending on the builder's default.

Today maintenanceModeEditsTheTappedCard calls ValrefenWalletConfig.builder() directly and chains setSessionKey(KEY), setConsumerDataServicesURL(server.url()) and setAllowNickName(true). Its comment says it wants the builder's default add config, with no CVV and postal code GONE, but it only gets that by leaving setOnCardAddConfig unset. That is implicit and easy to break. Because the setup is duplicated, it can also drift from whatever the rest of the suite uses.

I'll start from the config() helper, which probably comes from WalletTestSupport or sits elsewhere in this class and returns a builder preloaded with the common settings. It still needs a look to confirm it sets the key, the URL and nickname allowance the way this test expects. On top of that I'll call setOnCardAddConfig(ActivityConfig.DEFAULT) so the comment's claim becomes an explicit setting. I should also check that ActivityConfig.DEFAULT really means no CVV with postal code GONE. If it does, the test keeps pinning down the same things: the "My Cards" title, one list row, and editing the tapped card.